The kitchen screen misbehaves in three situations. After validating a ticket from a later page, the display keeps the old page position, so the screen and page label no longer match the shortened list. Moving a selected ticket up as urgent drops it one slot too early when it came from ahead of its target position. Pressing the last-page button with no tickets sends the page index negative, so a ticket that arrives next is not shown. After validate or urgent, the old selection also lingers. All of these should behave correctly.

In the validate handler, the code calls destructTickets, removes the selected ticket from getTickets() and rebuilds with displayTickets, but the pagination state is never recomputed. If I validate the only ticket on the second page of six tickets at five per page, indexPage still points at a page that no longer holds anything. I will call resetPagination before displayTickets, the same order the last-page handler already uses. A test should show that afterwards indexPage is 0, the label reads "1/1page" and the displayed tickets equal the list. The handler also resets the button's text and colour but keeps selectTicketPanel, so a later click could act on a ticket that is gone. I will set it to null here, and also in the urgent handler.

In the urgent handler, bestPosition is found on the list before tickets.remove(selected), and the existing comment already says the ticket ends up one slot early when it sat ahead of that position. Rather than search for the position again after the remove, I will check whether tickets.indexOf(selected) is below bestPosition and decrement it before removing. This keeps the single search, and when the selected ticket sits at or after bestPosition nothing changes.

The last-page handler computes the start of the last page with the ternary on tickets.size() % nbrTicketPerPage. For an empty list that gives (0 - 1) * nbrTicketPerPage, which is negative. Wrapping the assignment in Math.max(0, ...) keeps the formula for every non-empty case and pins the empty case to 0. The comparison in the if keeps the raw formula, so on an empty list the branch still runs and sets 0. A test should press the last-page button with no tickets, check "1/1page", and then check that a received ticket appears.